When a Jupyter table output is disposed while its table data is still being loaded, the table registered afterwards is never removed from the data manager. It stays behind for a component that no longer exists and leaks. Disposing the output at any moment should leave no registered table data behind.

Right now dispose() calls cleanCurrentData() first and only then sets disposed to true. The table is registered asynchronously: once loading finishes, dataId is assigned from DSTableDataManager.addNewTableData. If dispose runs while that load is in flight, cleanCurrentData finds no dataId and removes nothing. The load then completes and stores an id that nobody cleans up. Neither dataId nor disposed is volatile, so the two threads may not even see each other's writes.

I mark both fields @Volatile and make each side check the other. dispose sets disposed before calling cleanCurrentData. The loading path checks disposed right after assigning dataId and cleans up if it is set. With volatile writes, at least one side sees the other's store, so the table gets removed. Both sides may run cleanup, so I still need to confirm that cleanCurrentData tolerates being called twice, or clears dataId. Locking would also work, but this is lighter. A test should dispose during a pending load and assert that no table data remains registered.